The stock-request delete query, like its sibling query classes, calls Realm through short, unclear type and method names instead of Realm's documented public API. That makes it hard to read and review, and fragile against library updates. It should use the standard, readable Realm calls without any change in behaviour.

Right now `StockIdDeleteQuery.buildQuery` takes a `v`, opens an `f0<StockRequest>` with `realm.c(...)`, and narrows it with `a("stockId", stockId)` only when the id is non-null. It then calls `b().c()` to fetch and delete the matches and returns null. Nothing is logically wrong. The problem is that none of these names tell a reader that this is a `where`, an `equalTo`, a `findAll` and a `deleteAllFromRealm`. So I want to spell it out with `Realm`, `RealmQuery` and `RealmResults`. I'm not wrapping the calls in helpers, because plain Realm calls are what the rest of the team can recognise.

The method signature has to follow `RealmQueryBuilder`. The interface probably switches to `RealmResults` and `Realm` at the same time, and that still needs a look. The sibling queries (`StockIdQuery`, `StockStatusQuery`, the sale queries, `CheckInDateQuery`, `CompetitionBrandsQuery`) get the same treatment so the project stays consistent.

Behaviour must stay exactly as it is. A null `stockId` still deletes every `StockRequest`, and the method still returns null. A test should check three things: a given id removes only that request, a null id empties the table, and the return value is null. Whether callers already wrap this in a write transaction is something I should confirm separately.